No test checks the full interstitial cycle. Nothing confirms that an interstitial obtained through MyAdSystem reports its prepared events, then shown and closed when displayed, and then prepares again. Games rely on the next ad being ready after each close, so a regression here would go unnoticed.

AdsTest already starts a game through SdkTestSupport and checks rewarded video events, but it says nothing about the InterstitialAdListener callbacks. I want a test that records every callback, in order, into a list. The ad comes from MyAdSystem.getInterstitialAdInstance, and the listener is attached right away. The test waits until three events have arrived, which in the current setup should be three prepared events. I should still confirm why preparation fires three times instead of once. It then calls show, waits for six events, and compares the whole sequence as a string.

Checking the exact sequence, and not only counts, pins down the order. It also catches an unexpected error or clicked event. The final prepared after closed is the key point: it proves the ad loads again on its own after closing. Waiting on event counts through SdkTestSupport.waitFor, instead of sleeping, keeps the test from depending on timing. No production code needs to change.